The assignment answer screens misbehave in two ways. If four pictures come back at once, three are kept and a limit toast appears. But after deleting one of those three, adding another picture is still refused, as if four were still counted. Separately, if I leave a screen while its request is still running and then come back, the request is lost. A submitted answer never closes the screen, and an answer being loaded never appears. Dropped pictures should free their slot, and work in progress should finish after returning to the screen.

Right now DoAssignmentActivity, DoAssignmentEditActivity and DoAssignmentDetailActivity all call NetService.getInstance().cancleRequest(this) in onStop. Any request still pending when the user switches away is therefore cancelled and its callback never runs. For the commit on DoAssignmentActivity, that means the success handler that finishes the screen is lost. For the edit and detail screens, the loaded answer is never put into the views. Separately, the add-image counter is the static NewSpeakingActivity.imageCount. It goes up before an upload finishes, goes down on failure or delete, and is reset in onDestroy. In the upload success path, once paths already holds three names, the else branch only shows the no_than_three toast and never takes back its increment. After four picks the counter sits at four. Deleting one brings it to three, and the `imageCount < 3` check on iv_add_image still refuses.

For the counter, I undo the increment in that else branch, the same way onFailure does. The image isn't kept, so it shouldn't hold a slot. I'll make this change in both DoAssignmentActivity and DoAssignmentEditActivity, and update the comments that describe when the count moves.

For the lost requests, I move cancleRequest from onStop to onDestroy in all three activities. Re-issuing requests in onRestart is the other option. It would mean tracking what was in flight, and for a commit it risks sending the answer twice. Cancelling in onDestroy still keeps callbacks from running once the activity is really gone. A stopped activity still has its views, so filling them in or calling finish() while stopped should be fine. The comment in DoAssignmentDetailActivity.loadData that names onStop needs to say onDestroy instead.

The tests need to pin down both behaviours. In this file, one test picks four pictures at once. It waits for the limit toast and for the dialog to close, then checks for three thumbnails. Next it deletes the first thumbnail (probably via the child before iv_add_image), confirms, and waits for two. Finally it adds one more and expects three. A second test clicks commit while the server is held, pauses and stops the screen, then restarts and resumes it, and waits for isFinishing. The edit and detail screens each get a matching test. In each, the answer loads while the screen is stopped, and the text shows up after resume.